The list screen binding has no way to be built from an already-inflated layout. Callers holding the screen's root view must look up the recycler, empty text, subtitle and toolbar themselves. The binding should be creatable straight from that root view, as the other screen bindings are becoming.

ListScreenBinding today holds final, non-null references to a ConstraintLayout root, a RecyclerView, an empty-state text, a subtitle and a MaterialToolbar, and only exposes getRoot(). Nothing on the class turns a root view into a binding. So whoever owns the inflated layout has to call findViewById for each child and pass them to the constructor in the right order. The editor and camera screen bindings are getting the same static factory, so the list screen should match them.

I'll add a static bind(View) that casts the root to ConstraintLayout and finds recycler_view, empty_text, sub_title and toolbar by id, passed in the constructor's order. For that I need to import the app's R class. I'm choosing bind rather than an inflate(LayoutInflater) like the camera overlay's, because this screen's view probably already exists when the binding is wanted. There are two edge cases. The cast fails if the root is not a ConstraintLayout. findViewById returns null for a missing id, which goes against the non-null fields. A test should bind the real layout and check that each field is non-null and is the expected view.